The fade-end listener still refers to the animator adapter base class and the view compatibility helper by their short, unclear names, which makes the code hard to read. These references should use the same readable names already adopted in the panel transitions, so the listener is easier to follow.

This listener ends a fade. When it fires, it makes host.q visible with setVisibility(0). If the parent of host.q is a View, it reads a static field from the view compatibility helper into a local, then calls InsetsHelper.requestApplyInsets on that parent. The class extends a base whose name, bdk, says nothing, and the helper it reads from is called bcv. Elsewhere the helper is now ViewCompat and the animator type is ViewPropertyAnimatorCompat, in the slide and scale transitions, PanelSlots, and several other classes. This file should use the same names.

The fix is only a rename. The superclass becomes ViewPropertyAnimatorListenerAdapter, and the field read becomes ViewCompat.a. The logic does not change, and the unused local i stays as it is. Other users of bdk probably need the same rename, and that still needs a look. There is no new behavior to test. A compile, plus a check that fade-end still restores visibility and requests insets on the parent, is enough.